When a lookup in the request queue fails with an exception, later lookups from other threads can hang instead of running. A failed lookup should hand the queue back to other threads, so that one bad entry cannot stall every caller.

RequestQueueImpl probably guards getQueue with a lock that is taken at the start and released only on the normal return path. If anything inside throws, that release is skipped. An easy way to trigger this is to insert a null entry and then call getQueue("a"), which ends in a NullPointerException. The queue then stays held, and the next caller from another thread waits forever. The fix is to release in a finally block, or to use a construct that always releases, around every locked section, and not just to catch the one exception seen here. I still need to check insert and the other methods for the same pattern.

The test should run one failing lookup on the test thread and then the same lookup on a second thread. It should join that thread for up to 5000 ms and assert it is no longer alive. Catching the NullPointerException inside the lookup makes the test about the lock being released, not about how null is handled.